Asking for the same service interface with the same client type but a different baseUrl returns the instance built for whichever baseUrl was used first. The wrong host gets called silently. Each baseUrl should get its own cached service instance.

Right now the service cache key is serviceClazz.name concatenated with actualClientType.name, and the comment says outright that baseUrl is left out of it. So the first call for a given interface and client type decides the host, and every later lookup with another baseUrl hits the same cache entry and gets that earlier instance back. A null clientType already folds into DnsManager.config.defaultClientType before the key is built, so that case shares one entry as intended and needs no change.

The smallest fix that matches how the key is built today is to append baseUrl to the same string. Then "a.Api" + "FULL" + "https://h/" yields its own entry. The check that rebuilds entries which are not an instance of serviceClazz keeps working on the new key. Plain concatenation could in theory collide if a type name ran into a URL. That seems unlikely, since URLs start with a scheme, so I accept it. I'll also update the comment.

One thing to check is whether baseUrl can be null. If it can, it probably ends up in the key as the text "null", which is still distinct. Callers that pass the same URL with and without a trailing slash will now get two instances.

A test should request one interface with two different baseUrls and assert the instances differ and point to their own hosts. It should also assert that repeating the same baseUrl returns the same cached instance.